The city pager in the prayer-time header no longer builds against the rest of the app. The shared broadcast helper has moved to a different package, and the refresh-registration call on HolderActivity has been renamed. Several fields and methods it reads on the header, the city's ad configuration and the location helper have also been renamed. Other pager adapters have already been brought in line. This one should compile again and behave as before: register for refreshes, jump to the saved city, colour its labels, resolve the region name and show the "last updated" label on page 0.

Right now CityPagerAdapter imports LocalBroadcast from app.broadcast. Its constructor registers itself with a HolderActivity host through registerRefreshCallback. After a refresh it calls setCurrentItem on owner.pager. In instantiateItem it colours the three labels with owner.accentColor. It looks up the region index with adConfig.index and builds the page 0 label with locationHelper.formatDate. Each of these now points at a name that no longer exists in the shared code. The other adapters, CityListPagerAdapter and PrayerPagerAdapter2, already call setRefreshCallback, read adConfig.displayId and use formatTimeAgo. CountdownHandler imports broadcast.LocalBroadcast. So this file is the one still holding the old names, and the fix is to follow the new ones rather than add shims.

I could keep compatibility by adding aliases on HolderActivity or the header class, for example a registerRefreshCallback that forwards to the new method. That would leave two names for one thing, and the other adapters have already moved off the old ones. Renaming at the call sites keeps every adapter talking to the same API. For the region lookup, the sibling adapters all pass city.adConfig.displayId into U_2.J. I'll do the same at both call sites here, the position > 0 branch and page 0, so every pager resolves the same CityEntry.

A few points need care. The label colour changes from owner.accentColor to owner.textColor. I'm reading that as the header's field for label colour under its current name, but I still need to confirm textColor carries the value these labels should get and is not a different colour. The page 0 label also has to stay in step with the one CountdownHandler builds for message 5, as the comment says. PrayerPagerAdapter2 now uses formatTimeAgo for the same "updated" text, so switching here keeps the two consistent. The try/catch around the page 0 lookup stays, so a failing lookup still leaves the date and name unset while the page is added. I also want to check that owner.viewPager is the field the header actually pages with now, so setCurrentItem(cityStore.cityIndex) still lands on the saved city.

Beyond this file, the AdapterRefre… interface this adapter implements may have had its callback renamed. The sibling adapters now override onRefresh, so the method here that reloads cityStore and calls notifyDataSetChanged probably needs the same check. Callers of the header that still use pager, accentColor or other old names will need a look too. The broadcast action string "com.draverio.ezanvakti.vhguncelle" stays as it is, so receivers are unaffected by the package move.

A test should pin down a few things. After a refresh the adapter is still registered with a HolderActivity host and recreates its pages. The pager moves to cityStore.cityIndex and the update broadcast is sent. Page 0's update label reads the same as the countdown handler's message-5 label. Both branches resolve the region name through adConfig.displayId, matching what CityListPagerAdapter shows for the same city. Under a host that is not a HolderActivity, no registration happens.